The hashCode of ItemTakeOrderListViewModel does not reflect the item's data. Two view models holding the same title, path, time, number, monthly sales, refunds and type get different hash codes, and changes to those values do not change the hash. Any list diffing or hash-based lookup that depends on it therefore misbehaves. hashCode should be derived from the values the fields hold.

Today hashCode mixes in mTitle, mPath, mTime, mNumber, mMonthSell, mMonthRefund and mType by calling hashCode on the fields themselves. Those fields are accessed with get() elsewhere, so they are probably observable holders such as ObservableField. The holders probably use identity hashing, so the result depends on which holder instance is used and not on the content it wraps. Equal items hash differently, and hashCode stays the same when a value changes. getGroupTime() and getSn() already hash their values, which is the consistent pattern to follow.

I will hash each field's get() value and fall back to 0 when it is null. The existing null check tested the holder, which is presumably always created, so that check gave no protection. I assume the holders are never null themselves, which still needs a look. equals() sits just above and should be checked to make sure it compares the same unwrapped values, so the hashCode/equals contract holds. A test should build two instances with identical field values and assert their hashes are equal. It should also assert that changing one field changes the hash, and that null wrapped values do not throw.